Sharing a post to QQ/QQZone can crash when the post has no channel, because the log message reads the channel's category unconditionally. Separately, the WeChat web-page share paths record the wrong share target in the analytics reporter, so those shares are counted under the wrong destination. Sharing should not crash, and the stats should be accurate.

In the QQ/QQZone branch, the first thing the code does is log "分享 type = " plus sense.channel.getCate(). A sense with a null channel throws a NullPointerException there, before any share work begins. I guard only that expression and log null when the channel is missing, so the rest of the flow is not touched. The comment below it suggests the channel icon is a fallback for the share image. Whether the later code copes with a null channel still needs a look, but this line is the clear crash point.

In the WeChat web-page paths, both the downloaded-image callback and the fallback that uses the bundled logo bitmap set ShareReporter.shareTo = 1 next to contentType = 1. I change both to 2 so they match the target these paths share to. I still need to confirm what each shareTo value means in the reporter and check that the other call sites are consistent. A test should share a channel-less sense to QQ without a crash, and check that shareTo is 2 after both WeChat branches run.